The buy/rent listing adapter shows wrong content on rows that have been scrolled and reused. A listing with no creation date can show another listing's publish date. The price can appear in a color that belongs to a different row instead of its normal color. Tapping a row while the list is changing, for example during a removal or refresh, can crash the app instead of doing nothing. Each row should show only its own data: an empty date when there is none, the default price color on priced rows, and taps on rows that are going away should be ignored safely.

In onBindViewHolder, tvUpdate is set only when getCreateDate() is non-empty, and then to the first 10 characters. With no else branch, a recycled holder keeps the previous row's date. The price path calls setText(priceStr) on tvPrice but never sets its color. Another branch of the binding probably changes tvPrice's color, and that color then carries over to a recycled row. The click listener in the ViewHolder constructor passes getPosition() straight to mData.get(). When the holder is no longer bound to an adapter position, that value is RecyclerView.NO_POSITION, and mData.get() then throws.

For the date I add an else branch that clears the text, which matches how the code already clears tvpriceyear for unlisted source types. For the color I don't want to hardcode a value that might not match the layout's theme or selector. So I read tvPrice.getTextColors() once, right after ButterKnife.bind in the constructor, keep it on the holder as a ColorStateList, and restore it next to setText(priceStr). Keeping the ColorStateList, not a single int, preserves any state-based colors. For the click, I read the position into a local, return early on NO_POSITION, and index mData with that local. I keep getPosition() rather than switching to getAdapterPosition(), which keeps the change small. Whether the earlier branch of the same listener (the BaseActivity/fastClick path) also reads a position needs a look.

Tests should bind a dated item and then an undated item into the same holder, and check that tvUpdate ends up empty. They should bind an item that changes the price color, then a normal priced item, and check that tvPrice has its layout-default colors again. They should also simulate a click on a holder whose position is NO_POSITION and confirm that no exception is thrown and no activity is started.